The BLE service classes key their characteristic maps by hard-coded UUID strings. Each property lookup then repeats the same literal, so every UUID appears at least twice in a service. In DeviceInformationService, a typo or an edit made in only one place means the `as?` lookup quietly returns null and the characteristic is never exposed. In services that hard-cast, the same slip throws during construction. I want each characteristic's UUID defined in one place, tied to the characteristic type and used for both the map key and the lookup, so the two cannot drift apart. The same should hold across all service classes.

Right now DeviceInformationService builds characteristicTypes from seven string literals, one per characteristic: ManufacturerName, ModelNumber, SerialNumber, HardwareRevision, FirmwareRevision, SoftwareRevision and SystemID. It then initializes seven properties by indexing the map with those same literals again and casting with `as?`. Nothing ties a key to its lookup except identical spelling. The doc comment even says the strings must match exactly. If they don't, the property becomes null and nothing reports it, which is the worst failure mode for this service.

My fix is to give each characteristic class a UUID value of its own and use it on both sides: as the map key and as the lookup index. Service classes such as TacxService already carry a companion UUID constant for the service itself, so the same convention on characteristics fits. I considered private constants inside each service instead. I'm rejecting that because the UUID belongs to the characteristic, and several services would otherwise duplicate it. HeartRateService and CycleOpsService each have their own ControlPoint, and the class-level constant keeps those distinct through their own scoping. Hoisting the lookups into a helper would leave the literals in place and doesn't fix the duplication.

The constants have to be written exactly as the current literals, including case. WahooAdvancedFitnessMachineService uses an uppercase UUID. I shouldn't normalize it unless I confirm how the map is matched against discovered characteristic UUIDs elsewhere, which I still need to check. Declaration order is unchanged, so the properties still read the map after it's built. The `as?` versus hard-cast behavior in each service stays as it is. The DeviceInformationService comment loses its "must match exactly" sentence because that no longer applies. The comments in the other services need similar updates. Every characteristic class referenced by a service needs the new constant, so that's a sweep across all of them.

Tests should pin down two things. First, each DeviceInformationService property is non-null after construction. Second, each key in characteristicTypes equals the corresponding class's UUID and matches the previous literal. That catches any transcription error in the constants.